When browsing a Drive folder page by page, the load-more entry only appears when a page holds exactly 100 files. If Drive returns a shorter page while more files remain, the rest of the folder cannot be reached. The entry should appear whenever another page actually exists, and not after a last page that happens to be full.

Right now ListFolderTask builds the folder listing and, when `paged` is set, appends a "..." entry with `isMore` set only if `fileList.getFiles().size() == 100`. That guesses at pagination from the page size. Drive can return fewer items than requested even when more pages remain, and a final page can hold exactly 100 items. In the first case the user loses access to the remaining files. In the second they get a load-more entry that leads nowhere.

The Drive response already says whether more exists through `getNextPageToken()`, so I test it for non-null instead of counting files. This also removes the dependence on the hard-coded 100 staying in sync with the requested page size. I still need to check where the token is kept for the next request. A test should show that a short page with a token yields the entry, and that a full page without one does not.